Robolectric tests across unrelated packages (permissions, storage, dialogs, downloads, push) reset the app's process-wide start state through a helper that lives in the economy module's stubs. That coupling makes the reset hard to find and ties these tests to economy stubs they don't use. The reset should sit in a neutral, shared test-support location.

Right now PermissionHelperTest resets the app start graph with EconomyStubs.forgetAppStart in two places: once in a @BeforeClass so the class begins fresh, and again in an @After so the next test re-runs startup. The explanatory comment points readers at EconomyStubs too. Nothing about permissions depends on the economy module, so importing com.talvavia.snake.module.EconomyStubs only to reach a general lifecycle reset is misleading. Many other test classes in unrelated packages probably have the same dependency.

I'm moving the reset to a package-level TestSupport class in com.talvavia.snake and keeping the same name, forgetAppStart, so each call site only swaps the class it calls. The @BeforeClass/@After pairing and the PAUSED looper mode stay as they are. The comment gets updated to point at the new home. Every other test that uses the reset has to be switched the same way, including RxDownloaderTest, where the reset sits inside stopCdn. I still need to check whether EconomyStubs keeps its copy of the method or loses it. The existing tests just need to keep passing, which shows the behaviour hasn't changed.